Several generated entity classes for the probe access area, land and stratum feature template component ARM entities wrap select-attribute getters in redundant (EEntity) casts. Examples are getProbed_layout_item, getCausal_item, and the derived getDefinition and getDescribed_element. These casts trigger compiler and IDE "unnecessary cast" warnings. The getters should return the values directly, with the same behaviour and no warnings.

In this class, getProbed_layout_item and getCausal_item return (EEntity)get_instance_select(...) for the probedLayoutItem and causalItem fields. Both methods are declared to return EEntity. The cast being flagged as unnecessary suggests that get_instance_select already returns EEntity, so the cast changes nothing at runtime. I will drop the cast and return the call's result directly. I am not retyping the fields or the helper. Both setters stay unchanged, since they already pass EEntity to set_instance.

The same pattern appears in sibling classes. Their probed_layout_item, causal_item and implementation_or_resident_stratum getters all use get_instance_select. The derived getDefinition and getDescribed_element instead cast Value.getInstance(). I will clean them all up together so the warnings disappear everywhere, not just here. If some getInstance overload turns out to return a wider type, the compiler will reject the edit, so a clean build is the real check. Tests only need to confirm that these getters still return the same instance that was set.